The message actions sheet (reactions, reply in thread, copy, share, report, block) has no binding in the central binding lookup. So the fragment_message_actions layout cannot be inflated through data binding, and its views cannot be reached as typed fields. This mapping needs to exist before the screen can work.

Today DataBinderMapperImpl checks the layout id against a chain of known layouts, such as dialog_play_audio, attachment_item and file_item2, and returns a matching binding for each. The fragment_message_actions layout has no branch, so inflating it through DataBindingUtil falls through the chain. What happens after that depends on the end of the chain, which still needs a look, but no MessageActionsBinding comes back. I am adding an else-if branch for R.layout.fragment_message_actions that builds the new MessageActionsBinding from the component and view. I also import that class and add the id to LayoutIds. Registering it in the mapper, rather than calling findViewById in the fragment, keeps this layout in line with the other data-bound layouts.

The binding fills nine id'd views from mapBindings with a slot count of 10. Each cast has to match the real widget types: txtReplyInThread is a TextView and rvEmojis is a RecyclerView. A test should inflate the layout through DataBindingUtil and check three things: the result is a MessageActionsBinding, every field is non-null, and the binding's root is the inflated view.